Callers across the app reach the Retrofit API client in two ways: through the `instance` property and through a `getInstance()` wrapper that only returns that same property. The second path is redundant and makes the client's surface look wider than it is. Drop the wrapper and have every caller, including the test sign-in helper, use the one access point without changing request behaviour.

RetrofitObject already exposes a lazily built `instance` of `Api`. Next to it sits `getInstance()`, annotated `@JvmName("api")`, which just returns `instance`. That gives Kotlin callers two spellings for one object. In this presenter, `callTermsApi`, `callPrivacyApi` and `callAboutUsApi` each call `RetrofitObject.getInstance()` before `terms`, `privacy` or `about`. I'm removing the wrapper and switching to `RetrofitObject.instance`. Because it is the same lazy value, request construction, the accept-header client and the callbacks behave exactly as before.

Once the function is gone, every `getInstance()` call site fails to compile, so the whole project has to move at once. That covers the Contact Us, OTP, Quiz, Quiz3, Login, FAQ and Home presenters, plus the `signIn` test helper that runs `userLogin` and `verifyLoginOtp` synchronously. The `@JvmName("api")` annotation means a Java caller could have been using `api()` instead. I still need to search for that name before I delete the function. Nothing new needs a test. The existing flows that go through `signIn`, and the presenters' enqueue paths, should pass unchanged, and a clean build confirms no caller was missed.